The shared-preferences key for the saved study position is typed as a raw string in two places in the first tab's progress display. Other code reads and writes the same key, so a typo or rename in one spot quietly breaks the "position/total" progress text. The key should be defined once, so every place that uses it stays in step.

In FirstFragment, two delayed runnables each read the saved position with SPUtils.get(mainActivity, "CACHE_POSITION", 0). They cast the result to Integer and set scheduleText to position over the size of DbJapanWordHelper.curJapanWordList. The writer of this value is probably the study screen, and it uses its own copy of the string. If the two copies ever drift, the read finds no key and falls back to 0, so the display shows "0/N" with no error. I'm moving preference keys into a shared config class, SPKeyConfig, and JapanDaoUtils is being switched to it for DB_NEED_UPGRADE at the same time. Here I import it and replace both literals with SPKeyConfig.CACHE_POSITION.

The constant must hold exactly "CACHE_POSITION", or positions users already saved would no longer be found. The default of 0 and the Integer cast stay as they are. Every writer of the key, probably StudyJapanActivity among them, still needs a look so it uses the same constant. A check worth having is that a position written through the constant reads back here as the same number, and that a missing key still shows 0.